`reconcileRegistrationStatus` returns an untyped `Result<*>`, so callers cannot learn from the signature that a success carries the storage registration status as a Boolean. Each caller has to cast or guess. The function should declare a Boolean result. Failures from the storage read or the modem update should still come back unchanged in meaning, just under the typed result.

Right now the function reads registration status from storage first and returns that read's failure directly. It then, on either the legacy path or the per-subscription path chosen by the flag, runs a modem update and returns that update's failure as-is. A successful update's value is dropped, and the final result is the storage status. The early returns hand back results of different generic types, which is probably why the signature is widened to `Result<*>`. I want `Result<Boolean>`, and the early returns then no longer type-check.

A cast would be the quick fix, but it is unchecked and hides the mismatch. Instead I re-wrap each failure through `Result.helper.mergeResult(failure, null)`, which should yield a failure typed for this function. I still need to check that it keeps the original error details. The ordering stays the same: storage is read before any telephony call. Tests should cover three cases: a storage failure returns failure with no telephony call, a modem update failure on each path comes back as failure, and storage true with telephony false returns Success(true). I also need to check callers that relied on the wildcard type.